The Chartboost setup in JoyAdOtherAds stores the preference signature in a local variable with a misspelled name, `appSignatues`. It sits beside the `mAppSignatures` field and makes the code harder to read and search. I want the name fixed to match the field. Behaviour should not change. This fits the wider cleanup of unclear local names across the ad adapters.

Right now the code reads `chartboost_appid` and `chartboost_appsignatures` from JoyAdPriorityPref. Only when both values are non-null and non-empty does it copy them into `mAppId` and `mAppSignatures`. Otherwise the else branch takes over, so an id and a signature never come from different sources. The local holding the signature is spelled `appSignatues`. Anyone grepping for "signatures" misses it, and it looks like a bug next to the correctly spelled field.

I will rename the local to `appSignatures` everywhere it is used in this block: the declaration, the two null and empty checks, and the assignment. The condition and the branch order stay exactly as they are. The variable is local, so nothing else in this file refers to it. Since this is only a rename, there is no new behaviour to test. At most, a test can confirm the both-present and one-missing cases still resolve the same way.